The serializable request and model classes, such as NewBusinessReq, do their parameter null checks and field equality comparisons through an unclearly named helper, `H4.k_2`, with methods `e` and `a`. A reader cannot tell from the call site what a check does or how it treats null. I want these classes to use the standard Kotlin runtime calls for non-null parameter checks and null-safe equality instead. Serialization output, default-field skipping, constructor checks and `equals` must behave exactly as they do now. The aim is code that is easier to read and review.

In NewBusinessReq, `H4.k_2.e(value, "label")` is called on the encoder and value in `serialize`, on the decoder in `deserialize`, and on `name` in the constructor. `H4.k_2.a(x, y)` is used in two places. In `serialize` it decides whether `currency` still holds its `""` default and can be skipped. In `equals` it compares `name`, `currency` and `installedAt`. The calls work, but the helper's name says nothing. Anyone checking null handling or the skip-on-default logic has to go find out what `e` and `a` do.

I'll replace them with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` fits the parameter checks, and `areEqual(Object, Object)` fits the comparisons. The argument shapes are the same, so each call swaps one for one and the import is the only other edit. I considered `java.util.Objects.equals` and hand-written null checks. Intrinsics matches the Kotlin serializer conventions the rest of the file already follows (`KSerializer`, `Encoder`, `beginStructure`), and it keeps the parameter-name strings in the exception. Before switching I still need to confirm two things. `H4.k_2.e` should throw on null and report the parameter name. `H4.k_2.a` should treat two nulls as equal and null against non-null as not equal. If either differs, this is a behaviour change, not a cleanup.

The case to watch is `installedAt`, which is nullable. With a null-safe `areEqual`, two objects that both have null `installedAt` stay equal. The `currency` skip compares against the literal `""` and should keep emitting the field only when `compositeEncoder.A(...)` holds or the value differs from `""`.

The same swap belongs in ModuleDef, GoogleConfig and InvoiceLine, plus the other model classes that call the helper. Each one needs the import. Afterwards I'll search for leftover `H4.k_2.e` and `H4.k_2.a` calls.

Tests should cover these points:
- The constructor rejects a null `name` and the error names it.
- `equals` holds for matching objects with null `installedAt` and fails when only one side is null.
- An empty `currency` is left out of the encoded output while a non-empty one is written, and both round-trip back to the same object.